The Kuaishou interstitial ad source is out of step with the shared bidding ad base it extends. It still uses the old names for the load-failure reporting, state reset and video sound setting, so it no longer lines up with the base class. Sibling sources such as the full-screen and GDT interstitial wrappers are being moved onto the same API. The interstitial source needs to follow. It should report failures, reset its state and apply the configured sound mode through the base class's current members. That keeps behaviour consistent across sources and keeps the module building.

Today KsInterstitialSource calls into its KsBiddingAd parent under names the shared base is moving away from. The failure-report helpers reportLoadError and reportLoadFailure pass the message to setErrorMessage. The no-result and failure helpers, handleEmptyResult and onLoadFailed, call clearState. The show path reads videoSoundMode to decide whether to call setVideoSoundEnable on the KsVideoPlayConfig. The private loader is simply called loadAd, and onStartLoading hands it to runWhenReady.

The neighbouring sources show the target vocabulary. KsFullScreenAdWrapper now extends KsBiddingAd and uses resetState and loadFailed(str). GdtInterstitialAd reads playMode and pairs resetState with loadFailed. So I move this class onto the same members. clearState becomes resetState, setErrorMessage becomes loadFailed, and videoSoundMode becomes playMode. I leave the sound logic itself alone. A mode of 0 keeps the SDK default, and otherwise sound is enabled unless the mode is 1. That matches the comment in the GDT source, which says 1 plays muted. I also rename loadAd to loadInterstitialAd, the way the full-screen wrapper now uses loadFullScreenVideoAd. That makes the loader clear at a glance and avoids any clash with a loadAd name the parent may define. I could try to keep the old names working inside the base class, but that would leave two names for the same thing. Following the pattern the siblings already use is simpler.

Edge cases are limited because the bodies stay the same. One point needs care: setErrorMessage may only have stored the message, while loadFailed probably also notifies the listener. If so, a reportLoadError call that comes after another failure path could report the failure twice. I still need to check how the callback sequence in loadInterstitialAd combines these static helpers. The timing wrappers around each call stay as they are.

Beyond this file, the other Kuaishou sources, such as the reward video loader, need the same move. Anything that still refers to the old base members needs updating too. A test should check three things. A no-ad or error callback ends with the source reset and the listener told of the failure exactly once, with the message passed through. playMode 0 leaves the sound setting untouched. playMode 1 disables sound, and any other value enables it.